On the expert profile completion screen, the form can be submitted without a usable avatar. Opening the camera and then cancelling still counts as having a photo. An avatar whose upload failed, or is still in progress, also passes the "头像不能为空" check. Separately, the birth date taken from the ID card number fills the birthday field on screen, but the year, month and day the activity holds for later use keep their defaults. Submission should be blocked until an avatar has actually been captured and uploaded, and the parsed ID card date should be kept. A leaked gallery cursor should also be closed.

Today the camera button stores the return value of `PhotoUtils.takePicture` straight into `mPortraitPath`, before the user has taken anything. The submit validation only asks whether `mPortraitPath` is empty, and it does so through a redundant `mPortraitPath.equals("") && mPortraitPath.equals("")`. So launching the camera and backing out is enough to pass. Nothing records whether `update()` succeeded. It writes the returned URL into shared preferences under `memimageurl` and nothing more, so a failed or in-flight upload is indistinguishable from a finished one.

My fix keeps two pieces of state apart. A `mCameraPath` field will receive the path the camera intends to write. Only in `onActivityResult`'s camera case, when `resultCode == RESULT_OK`, will that path be copied into `mPortraitPath`. A second field, `mUploadedImageUrl`, tracks upload success. `update()` clears it at the start when `imageentitle` is 1, meaning the portrait rather than the `memimageurlMen` image. It is set from `getUrls().get(0)` in the success branch. Validation then requires both a non-empty path and a non-empty uploaded URL. That also fixes the `&&` into a meaningful `||`.

I could instead read `memimageurl` back from shared preferences at submit time. I'm avoiding that because the preference outlives this screen. A value left from an earlier session or another flow would satisfy the check even if this upload failed. An in-memory field that is reset per upload reflects only what happened here. Clearing it at the start of each portrait upload matters too. If a second upload replaces an earlier good one and then fails, the stale URL must not keep the form valid.

Some edge cases still need a look. The gallery branch resolves `filemanagerstring`, and the crop path goes through `PhotoUtils.cropPhoto`. I need to confirm both end up setting `mPortraitPath` and calling `update(…, 1)`. Otherwise a gallery or cropped avatar would now fail validation even after a good upload. In the camera case I assign `mPortraitPath` before decoding and possibly cropping. If cropping produces a different file, the crop result handler probably overwrites it. Failure callbacks of the upload leave `mUploadedImageUrl` empty, which is the intended blocking behaviour.

The ID card focus listener has a plain shadowing bug. It declares local `Short yearByIdCard`, `monthByIdCard` and `dateByIdCard`, so the fields (`yearByIdCard` defaults to 1980) never change. The `birthday` text looks right, but anything later reading the fields gets defaults. I'll drop the local declarations and assign the fields. That assumes `monthByIdCard` and `dateByIdCard` exist as `Short` fields alongside `yearByIdCard`, which I should confirm. While in the gallery branch, I'll close the `MediaStore` cursor after reading the column, since it is never released now.

Tests should pin down several cases. Cancelling the camera leaves the avatar check failing. A successful camera capture plus upload passes it. An upload failure, or a second upload after a success that then fails, shows "头像不能为空". A valid 18-digit ID card updates the stored year, month and day, not just the displayed text. The gallery flow should still reach a valid state once its upload completes.